The activity's ImageOverlay instance is exposed as a field named fileIO, with a getter named getFileIO. The type does image overlay and bitmap loading, not file I/O, so the name misleads anyone reading the screen code or tests. The field and getter should be named after what they actually hold.

MainActivity keeps an ImageOverlay in a public field called fileIO and returns it from getFileIO(). It builds it with the asset manager and gives it the shared editBitmap that renderView also uses. RotatePhotoScreen reads the field directly when it sets its renderer. It calls the getter when it loads the shared button, background and ball bitmaps into SharedBitmaps. The name looks like a leftover from a generic file-I/O role. A reader of RotatePhotoScreen has to check the declared type to learn that renderer is an overlay. I'll rename the field to imageOverlay and the getter to getImageOverlay() rather than add an alias. Keeping both names would just keep the confusion alive.

Because the field is public, every direct reader must change at the same time. That includes the EditorTest open() helper, which assigns overlay from the activity field. It also covers the comment in MainActivity about the shared edit bitmap. I still need to search the project for any other uses of fileIO or getFileIO, probably in other screens or LoadingScreen, which the comments say also loads the button sheet. Behaviour should not change. The existing editor tests should still pass, and they should still confirm that the screen's renderer is the same instance as the activity's overlay.